In the book page view, three things misbehave. When deciding which button is topmost (the "sunButton"), the comparison uses the buttons' current on-screen positions. Those may not be laid out yet, so the wrong button can be picked. The popup shown above a tapped element is placed using its width instead of its actual height, so it overlaps or floats away from its anchor. Each time speech audio plays, a file stream is opened and never closed. Repeated playback then leaks file descriptors. All three should behave correctly.

The loop that picks the topmost button compares `button.getTop()` against `sunButton.getTop()`. Views that were just created and added have not been through layout, so `getTop()` probably returns 0 for them. The choice then depends on insertion order and not on position. The position is already known, because each button's `RelativeLayout.LayoutParams` carries a `topMargin`. I'll compare the candidate's `params.topMargin` with the current sunButton's layout params `topMargin`. This is deterministic before layout. It assumes every button's layout params are `RelativeLayout.LayoutParams`, which probably holds since they are added to this RelativeLayout with such params.

When the popup sits above the tapped view, its `topMargin` is `v.getTop() - params.width`. That subtracts a width where a height is meant. For a non-square popup, the gap is wrong. The correct offset is the popup's measured height, `popupView.getMeasuredHeight()`. It is only meaningful if `popupView` has been measured by then. The later one-shot layout comment suggests a measure step nearby, but I still need to check that measurement happens before this margin is computed. Otherwise the height would be 0.

Both speech playback paths open a `FileInputStream` to get a file descriptor for `setDataSource` and then drop it. MediaPlayer duplicates the descriptor inside `setDataSource`, so I can close the stream in a `finally` right after that call, even if `setDataSource` throws. `prepareAsync` runs after the stream is closed. A test should check that the topmost button is chosen by margin before layout, that the popup's bottom lines up with the anchor's top, and that repeated playback doesn't grow the number of open descriptors.